The view-binding classes for several fragments look up their views through `R.id_2`, which is an unclear resource-id holder, instead of the standard `R.id` that the layouts' ids belong to. This affects the PC training fragment's date text, list, refresh layout and empty-state layout. Those bindings should resolve against the normal id class so they refer to the same ids the layouts declare. The bound fields, click handling and error messages should otherwise stay as they are.

Right now the `PcTrainingFragment_ViewBinding` constructor passes `R.id_2.txtDate`, `R.id_2.recyclerViewNewPc`, `R.id_2.swifeRefresh` and `R.id_2.lyNoData` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The comment says the required lookups throw if the layout lacks the id. So these bindings depend on `R.id_2` carrying the same values as the ids in the inflated layout, and that is not certain. The clean fix is to reference `R.id.*` directly, because that is where the layout ids live. Trying to keep `R.id_2` in sync would only carry the odd indirection along. Nothing else in the constructor changes. The field names, the description strings, the `TextView`, `RecyclerView`, `SwipeRefreshLayout` and `LinearLayout` types, the stored `view2131363174` view reference and the debounced `onViewClicked` call all stay the same.

The same swap is needed in the sibling bindings, such as `ApproveCheckInFragment`, `AccReportFragment` and `PcmAsmVisitHistoryFragment`. Ids with underscores like `recycler_board_main` and `multi_Org` must keep their exact spelling. Once everything is switched, I still need to check whether anything else references `R.id_2`. A test should inflate each fragment and confirm that binding succeeds without throwing, that the fields are non-null, and that tapping `txtDate` reaches `onViewClicked`.